When the search screen's view is destroyed and recreated, for example after navigating away and back, the filter panel and the results list misbehave. The filter presenter outlives the view it was built for and keeps working against stale views. A scroll-to-top listener also stays attached to the results adapter, so one more piles up on each recreation. After recreation the filter panel should come back showing the current filter settings, with nothing left behind from the old view.

Right now `filterPresenter` is a `by lazy` property, so it is built once per fragment instance and only released in `onDestroy`. It takes part in the view hierarchy through `filterPresenter()`, which wires up the filter UI, and that UI belongs to a single view lifecycle. After `onDestroyView` and a new `onCreateView`, the fragment keeps the old presenter, still bound to views that no longer exist. The anonymous `AdapterDataObserver` that scrolls the recycler to position 0 is registered on `epoxyController.adapter`, and that adapter lives as long as the lazy controller. So each view recreation adds another observer, and the old ones still reference the destroyed binding.

A lazy delegate cannot be reset, so I'm swapping it for a nullable backing field with a getter that builds the presenter on demand. `onDestroyView` can then call `onDestroy()` on it and clear it. `onDestroy` must use the nullable field, so it doesn't create a presenter just to tear it down. I keep the observer in a field when registering it and unregister it in `onDestroyView`. A fresh presenter loses any filter state the old one held, so right after building it I seed `filterSettings` from `searchViewModel` via `withState`. A test should recreate the view and check three things: exactly one data observer is on the adapter, the old presenter got `onDestroy`, and the new presenter shows the view model's current filter settings.